The signup request code in SignupActivity spells out the full com.squareup.okhttp package name for Request each time it is used. That makes ontoserver hard to read next to the rest of the OkHttp usage. Refer to the request type by its short name, with no change in behavior.

Right now ontoserver builds signup_url from the encoded signup fields and points. It creates an OkHttpClient and builds the request with the fully qualified com.squareup.okhttp.Request. It then enqueues a callback whose onFailure parameter also spells out com.squareup.okhttp.Request. OkHttpClient is already used by its short name, so the long name for Request is probably left over from an earlier naming clash or a missing import. I want to use the plain Request type in both the builder and the onFailure signature.

For that to compile, the file needs an import of com.squareup.okhttp.Request. I still need to check that nothing else in the file imports or uses another class called Request, such as a Volley Request, because that would make the short name ambiguous. The callback stays fully qualified as com.squareup.okhttp.Callback. The onFailure signature must still match Callback exactly, so the override keeps resolving. Behavior does not change, so a test only needs to confirm that the build succeeds and that signup still sends the same URL.